The widget place serialization still treats `EmptyPlace.INSTANCE` as the "empty" sentinel. The rest of the app now uses the shared invalid-location sentinel for empty places. Saved widget places should round-trip to that same sentinel, so identity checks elsewhere keep recognizing an empty place.

GlanceWidgetUtils writes a place to JSON by checking identity against sentinels. If the place is `EmptyPlace.INSTANCE`, it stores only an "is-empty" flag. If it is `LocationEvent.CURRENT_LOCATION`, it stores "is-current-location". When reading, it checks only whether the flag key is present, and it tests flags before location. For "is-empty" it hands back `EmptyPlace.INSTANCE`. Because matching is by reference, a place that is really the common `InvalidLocation.INSTANCE` would not hit the empty branch on write. It would probably fall through to the name/coordinates path. On read, the code would produce an object that callers comparing against `InvalidLocation.INSTANCE` do not recognize.

I'll switch both the write check and the read result to `InvalidLocation.INSTANCE` and import it from transit.common.model. I'll keep the "is-empty" key as it is so widget data that is already stored still decodes. I am not adding an equals-based check, because the comment says sentinels are matched by identity.

Other users of `EmptyPlace` in the project still need a look. A test should serialize `InvalidLocation.INSTANCE`, assert that the JSON carries only the flag, and assert that deserializing gives back the same instance.